The Hilt base class behind TutorialDialogFragment is very hard to read or maintain. It extends and implements types with unclear names such as n_2 and x9.b_2. Its lifecycle overrides are single letters (B, C, I, k, e, m), and its helpers (a5.d0_2.A, s9.a_2.a, u9.a_2.a) say nothing about what they do. Nobody can tell at a glance which fragment callbacks it hooks or what it checks. It should read as an ordinary dialog fragment: standard lifecycle names, recognisable Hilt types, and named helpers. Attachment, context wrapping and one-time injection should behave as they do today.

Today HiltFragment extends androidx.fragment.app.n_2 and implements x9.b_2. It holds a lazily built dagger.hilt.android.internal.managers.f_2 as its component manager. Its contextWrapper field is typed as ViewComponentManager$FragmentContextWrapper. B(Activity) sets K = true without calling any superclass method. It then checks that an existing wrapper still unwraps to the same activity, fails through a5.d0_2.A with the "onAttach called multiple times with different Context!" message if not, and builds the wrapper. Guarded by the injected flag, it then casts e() to InjectionCallback and calls inject(). C(Context) calls super, builds the wrapper and runs the same guarded injection. I(Bundle) clones the inflater into a new wrapper. k() returns null when the superclass context is null and contextWrapperReady is false. m() routes the default view-model factory through u9.a_2.a.

I read these members as the standard fragment callbacks. B is onAttach(Activity), C is onAttach(Context), I is onGetLayoutInflater, k is getContext and m is getDefaultViewModelProviderFactory. e is generatedComponent from Hilt's GeneratedComponentManager, and n_2 is DialogFragment. So the fix is mostly naming. The base type becomes DialogFragment, the interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. The state check moves to dagger.hilt.internal.Preconditions.checkState with the same message. The flag lookup is named FragmentContextFlags.isGetContextFixEnabled, and the view-model hook is named ViewModelFactoryComponents.getFragmentFactory. The double-checked locking on componentLock stays as it is.

One spot needs more than a rename. B currently writes K = true directly instead of calling the superclass. That probably stands in for the framework's "super was called" bookkeeping. Once the method is a real onAttach(Activity) override, the honest equivalent is to call super.onAttach(activity) first, and I prefer that to reaching into a private field. I also stop constructing FragmentContextWrapper directly in initContextWrapper and onGetLayoutInflater, and use FragmentComponentManager.createContextWrapper instead. Because that factory hands back a plain ContextWrapper, the field type widens to ContextWrapper. The unwrap loop in onAttach(Activity) only needs getBaseContext, so the wider type is enough there.

Edge cases stay as they are. Both attach overloads can run on one attach, and the injected flag still makes injection happen once. The casts to TutorialDialogFragment remain, so any other subclass still fails there. getContext still returns null when the superclass context is null and contextWrapperReady is false. That flag is still computed once, the first time the wrapper is built.

The sibling bases need the same treatment. HiltInjectableFragment is tied to EndGameDialogFragment, and its callback now casts to EndGameEntryPoint and calls injectEndGameEntryPoint. HiltInjectableDialogFragment is tied to MinesweeperFragment and moves onto Fragment. TutorialDialogFragment itself is moving to readable imports as well. I still need to check that every subclass overriding one of the old short names is renamed in step, because the final overrides here would otherwise collide or stop matching.

A test should pin down that calling both attach overloads injects exactly once. It should check that re-attaching under a different activity fails with the existing message. It should confirm that the inflater returned from onGetLayoutInflater, and getContext, hand back the fragment's wrapper. It should confirm that getContext returns null before attach when the flag is off. Finally, it should confirm that generatedComponent returns the same component on repeated calls.